Server endpoints are hard-coded as full address strings in each fetch call throughout the app, including in the group-buy detail screen and the default-location lookup. Changing the server means hunting through many files, and some calls already point at different hosts than others. All endpoints should come from a single shared place so they stay consistent and easy to change.

The group-buy detail screen posts to two literal addresses: one for fetching the group buy itself (GetGroupBuy) and one for the user's default location (GetUserDfLocation). The same location endpoint is written out again in the grab-buy and one-rmb grab-buy screens. In those literals the host differs between files, so the app is already inconsistent about which server it talks to. The root problem is duplication. Every screen owns its own copy of the address.

I'll point each call at a named constant in the shared util URL class, imported into every file that uses it, and keep the request bodies, content types and callbacks exactly as they are. The alternative the code hints at, a local url variable as HomeHolder_test uses, would still leave the host scattered across files. One thing to check is that every constant referenced here exists in the URL class and resolves to the intended path. That is also what a test should pin down: the endpoint addresses this screen's calls end up using.